Some comments in the BriteLio detail chart code name methods that do not exist: f() where the code calls getX(), and c() where it calls getY(). Anyone reading these comments is misled about which value drives segmenting, colouring and marker indexing. The comments should name the real accessors.

In the fragment, the loop that splits chart entries into line segments compares values.get(j).getX() with the next entry's getX() minus one. Its comment says "f()". In buildLineColors, the check is s.getY() <= 0, yet the comment says "c()". The marker class casts e.getX() to an int to index getSumOnArray(), and its comment also says "f()". These names match nothing in the code, so the comments read like pseudocode and hide which Entry field each piece of logic depends on.

The fix is to edit the comments only. I'll rename each one to the accessor the next line actually calls and keep the rest of the wording, including the example where 0,1,2,5,6 gives the segments [0..2] and [5,6]. No behaviour changes, so no test is needed beyond confirming the code still compiles. Other files in the chart code probably have comments with the same placeholder names, and I'll check them too.